Both tests in the start-screen test class repeat the same opening steps: start the providers, hold the background fetches, build and set up the activity, and idle the main looper. Each test also closes the activity only as its very last statement. If any assertion fails earlier, the activity is never closed and can leak into later tests, so one failure can turn into several confusing ones. I want the opening and the closing shared by every test in the class, with the closing guaranteed to run whether a test passes or fails. The existing checks should stay as they are.

Right now `startOpensTheScreenWithTheMapAndAsksForAnAppOpenAd` and `sampleOverlaysSwitchImageAndToggleTransparencyOnceClickable` each call `AndroidHost.startProviders()`, hand `ShadowPausedAsyncTask.overrideExecutor` a no-op so fetches never run, build the `WeatherRadarActivity` through `Robolectric.buildActivity(...).setup()`, and idle the main looper. Each ends with `AndroidHost.close(controller)`. Because that close is the last statement of the test body, any failed `assertEquals` or `assertTrue` throws first, and the close never happens. Whatever `close` tears down, whether the activity lifecycle or host state, then stays around for the next test.

The JUnit answer is a `@Before` that does the shared opening and an `@After` that calls `AndroidHost.close(controller)`. The `@After` method runs even when the test fails. The controller, the activity and the ad-request baseline become fields. I could have kept the local setup and wrapped each body in try/finally. That still leaves the setup copied into every test, and every new test would need the same wrapper. A wrapper that isn't there is the same leak again, so the fixture is the better fit.

One detail matters: the first test records `AppOpenAd.requests` before building the activity and then expects exactly one more request. The baseline has to be read in `@Before` before `setup()` runs, or the `adRequests + 1` check breaks. The check that the application is a `WeatherRadarApplication` can stay in the first test body. It doesn't depend on order, and reading it after setup is fine. Once the shared setup is gone from the bodies, neither test needs `throws Exception`. The setup method keeps that clause so its checked exceptions can still escape. The short note about fetches waiting, which explains why the no-op executor is there, fits best as the setup method's doc comment.

One edge case: if `setup()` itself throws in `@Before`, `controller` is still null when `@After` runs. I need to check whether `AndroidHost.close` can handle null, or whether that case just adds a second exception on top of the real one. I'll look at that helper, and at whatever else is being adjusted alongside it. I should also check whether the executor override is reset between tests. Right now each test sets it itself, and the fixture keeps doing that per test, so that behaviour stays as it is.

The assertions themselves don't change: the two overlays with a `GroundOverlay` at index 1, the refresh menu item on `toolbar2`, the `DrawerLayout`, the spinner showing "-", and exactly one new app-open ad request, plus the switch-image and transparency-toggle checks in the second test. What the restructure has to guarantee is that both tests pass alone and together, in either order. It also has to guarantee that a failing assertion in one no longer leaves an open activity for the other.